In the service area overlay drawing code, the boolean that decides the fill color is named `isMapScreen`, but it only records whether the camera zoom is below 16. The name misleads readers about what the fill depends on. It should say what it actually measures, with no change in behavior.

In the draw path of ServiceAreaPresenter, the code reads `this.aMap.getCameraPosition().zoom` and compares it with 16.0F. When the zoom is strictly below 16, the overlay gets the `color_90a_B` fill. Otherwise the fill is `color_transparent`. The result is stored in a local called `isMapScreen`. That name suggests something about which screen is active, while the value is purely a zoom threshold. The comment above it already describes the logic in zoom terms, so the name disagrees with the comment.

I'll rename the local to `zoomedOut` and update its one use in `setFillColorRes`. The strict `< 16.0F` comparison stays, so a zoom of exactly 16 still gives a transparent fill. The zoom is still read only once per draw. I'm not touching the fill-on-later-zoom behavior the comment describes. The local is method-scoped, so nothing else has to change. No new test is needed beyond checking that the fill choice at zoom just below, at, and above 16 is unchanged.